Network callbacks across the app hand their results back through `wb.a_2.c()`, a scheduler with an unclear name. Anyone reading the code has to go find out where the results land. The callbacks should plainly come back on the Android main thread, in a form any developer recognises.

In `DevelopPointView`, the image upload chain runs `uploadFileCall(part)` on `Schedulers.io()` and then calls `observeOn(wb.a_2.c())` before the `BaseObserver` handles the result. Judging from how it is used, the callback probably touches the view, so `c()` is most likely meant to return the main-thread scheduler. The name says nothing about that, and the same unclear call appears in many other screens and holders. I'm switching to `AndroidSchedulers.mainThread()` from RxAndroid, adding the import next to the existing `Schedulers` import. That is the standard way to say "deliver on the UI thread."

I'm not adding a local helper to replace `a_2`, because it would keep the indirection. The behaviour should stay the same as long as `a_2.c()` really is the main-thread scheduler. I still need to confirm that, and to confirm the RxAndroid dependency is on the classpath. In files that imported `wb.a_2` directly, that import must be dropped. I should then search for any remaining uses of `a_2`. A test should check that the upload success and error callbacks run on the main looper.